When the user grants only approximate (coarse) location, opening the shipment legs map screen can crash, because it always asks for GPS updates, which need precise location. The screen should work with either permission level and still get a location fix.

Right now, after the early return that requests permissions (request code 357), the code asks mLocationManager for updates from GPS_PROVIDER and then from NETWORK_PROVIDER. Both use the same listener with 0 ms and 0 m limits, so the first fix from either provider wins. I still need to check what the earlier guard tests. Probably it lets coarse-only permission through, and in that case the GPS_PROVIDER request throws a SecurityException, since that provider needs ACCESS_FINE_LOCATION.

I will make the GPS request depend on its own ActivityCompat.checkSelfPermission check for ACCESS_FINE_LOCATION and leave the network request as it is. With coarse only, the screen then falls back to network fixes instead of failing. I prefer this to catching the exception, because the condition is stated plainly. I also prefer it to requiring fine permission outright, because that would shut out users who chose approximate location. I will update the comment to match. The isProviderEnabled GPS check that follows stays as it is. A test should cover both cases: with coarse only, no exception is thrown and only network updates are registered; with fine, both providers are registered.